The platform adapters use one-letter or vague local names that make the callback code hard to read. In the AnZhi adapter, the JSON result parsed in the SDK callback and in the official-login result handler is held in a variable called `j`. It is then read dozens of times for the callback key, the code, the uid, the login name, the sid and the order id. I want clearer, self-describing names there and in the other platform adapters. Behaviour must stay exactly the same, because these paths handle login and payment results.

In the AnZhi adapter there are two places that turn an SDK result string into a `JSONObject` named `j`. The first is `onCallback(CPInfo, String)`. The second is `onOfficialLoginResult(String)`, which handles account switching. Both read `callback_key`. On `key_login` they clear `loginPending`, read `code` and `code_desc`, and when the code is 200 they pull `uid`, `login_name` and `sid`. They log those values, build a `tokenObj`, and pass a `KUserInfo` to `loginCallback.onSuccess`. In `onCallback`, `key_pay` with code 200 reads `order_id` and `time` and reports a `KOrderInfo` through `payCallback.onSuccess`. The logic is fine, but `j` tells the reader nothing, and it appears in long concatenations where it is easy to lose track.

I am renaming `j` to `json` in both handlers. It is the obvious choice: it matches what the object is, and it reads naturally next to the many `optString` calls. I considered a more specific name such as `loginResult`. It fits badly because the same object also carries pay results in `onCallback`, so a neutral name serves both branches. This is part of a wider cleanup across the adapters. Elsewhere, `buf` becomes `message` or `failureMessage`, `s` and `v` become `versionName`, `p` becomes `initParams`, and the receiver `gb` becomes `userChangeReceiver`. Keeping the same naming spirit here makes the whole set consistent.

I am deliberately keeping the scope to the rename. The handlers already store `uid`, `loginName` and `sid` in locals, yet they call `optString` again for the log line, the token object and the `KUserInfo`. Reusing the locals would be tidy, but it is a separate edit. Mixing it in would make the rename harder to verify as behaviour-neutral. The same goes for the duplicated body between the two handlers: folding them into one helper is tempting, but it belongs in its own change.

The main risk in a rename inside anonymous callback classes is shadowing or collision. I need to confirm that no field or outer local is already called `json` in these scopes. If one existed, the new local would silently hide it. The type name `JSONObject` is not affected. Any catch around these blocks probably uses a different identifier, but I will check that as well. Every use of `j` within each try block has to change, including the ones inside string concatenation in the `KLog.d` call. A single missed use would fail to compile rather than misbehave, which is reassuring.

Nothing outside these two methods refers to the local, so no other file needs to change because of this rename. The sibling adapters are being updated in the same spirit on their own terms.

A test should pin down that behaviour is unchanged. Feeding `onCallback` a `key_login` result with code 200 and given uid, login name and sid should produce a `KUserInfo` carrying those values and set `isLogin`. A non-200 code should reach `loginCallback.onFailed` with `code_desc`. A `key_pay` result with code 200 should call `payCallback.onSuccess` with a `KOrderInfo` whose platform order id is the `order_id` field. The same login cases run through `onOfficialLoginResult` should give identical results.